Composition screens (Featured, Music, Podcasts, categories) are being rebuilt as rows of titles, cover rows, grid books, podcast rows and a featured logo header. The view-model provider still takes badge options that no longer fit. Callers need to say whether podcast rows are wanted and whether the logo header shows, before and after recommendations load.

Today `viewModel` in `CompositionViewModelProvider` takes `uniqueBadge` and `shouldShowOfflineBadge`, both defaulting to false. It passes them by position to `CompositionViewModel.fromComposition` twice: once for the first view model, and again when recommendations arrive and the model is rebuilt with them. The reworked `fromComposition` now takes `isPodcasts` and `showLogo` in those slots. So the badge values would quietly be read as "build podcast rows" and "add the header". It would compile fine and show the wrong rows.

I'll rename the two parameters to `isPodcasts` and `showLogo`, keep the false defaults, and forward them in both places. That way the later rebuild keeps the same flags as the first build. Callers that pass the old names as named arguments will break and need to be updated; that still needs a look. A test should check that `showLogo` adds the header only when true and that `isPodcasts` controls podcast rows, both in the first view model and after recommendations arrive.